In the SVGA branch of AdvertDialogFragment, the lambda parameter for the SVGAImageView is named `its`. The name is unclear and reads like a typo of Kotlin's implicit `it`. Rename it to something descriptive so the code is easier to read and review. Behavior stays exactly the same.

For the TYPE_SVGA case, the code makes the SVGAImageView visible. It then looks the view up again with `?.let`, initializes the shared SVGAParser with the view's application context, and decodes from the advert URL using an SVGAParserCallback built around that view. The let block names its parameter `its`. Anyone scanning this branch has to stop and check whether `it` was meant. That costs attention in a spot where the only real job is wiring the view into the parser.

I'm renaming the parameter to `svgaView` and updating its two uses: the context lookup in the init call, and the callback argument. I could drop the name and use plain `it`, but there are two nested references and a callback constructor here, so an explicit name reads better. The double findViewById stays as it is, since this change is only about naming. The change only renames a local, so nothing else needs updating and no new test is needed beyond confirming the file still compiles.